On the new-topic screen, some failures pass silently. If the chosen picture can't be read, or the server's reply can't be parsed, the exception is only printed to the log and the user gets no feedback. Both cases should show a short message so the user knows the step failed.

In NewTopicChildFragment1, the gallery result handler reads the picture inside a try block. It catches IOException and only calls printStackTrace, so a failed read looks like nothing happened. The Volley response lambda further down does the same with JSONException: a malformed reply is logged and the user sees no change. The else branch already toasts "Null for some reason", so a Toast is the natural feedback here too. It matches what NewTopicChildFragment2 is getting for the same picture-read failure.

Timing matters for the two catches. The picture read runs in the activity-result path, where the fragment is attached, so a plain Toast with getActivity() is fine. The JSON parse runs in a network callback that can arrive after the fragment has detached. For that one I guard with getActivity() != null before toasting, and I use the existing R.string.failed_retrieval instead of a literal. A test should check that each failure shows its toast, and that a late reply to a detached fragment neither toasts nor crashes.